The banner ad code depends on a small display helper from an external library just to reach the window manager when it sizes adaptive banners. We want that dependency gone, so the ads code builds on its own, while banners are sized exactly as they are today.

Right now computeAdSize calls DisplayUtils.getWindowManager(context) from the i.b.a package, takes defaultDisplay, and fills DisplayMetrics from it to get the density and a fallback width. The width fallback is for an unmeasured container that reports 0. The only thing that helper gives us is the WindowManager, and the platform already gives us that through context.getSystemService(Context.WINDOW_SERVICE) cast to WindowManager. So I'll make that call inline and import android.view.WindowManager. I'd rather not write a local wrapper, because a single call site doesn't need one.

Everything after that is unchanged. It still uses defaultDisplay, getMetrics, the density, and the 0-width fallback. I'm keeping defaultDisplay and getMetrics even though they're deprecated, because moving to WindowMetrics would change behaviour and that belongs in a separate task. Whether other code still imports DisplayUtils needs a look before the library can go. A test should check that the AdSize is the same for a measured container and for a zero-width one.